The coconut palm's timings and thresholds are typed in as bare numbers in several places: the sapling's growth time, the fruiting delay and ripening times, the space and headroom requirements, and the hydration and temperature minimums. Tooltips and behaviour can silently drift apart whenever one value is tuned. They should all follow a single definition, so what players are told always matches what the palm actually does.

Right now ModBlocks hands `() -> 144000` to CoconutSaplingBlock and, separately, `() -> 144000L` to CoconutSaplingBlockItem. Only a Javadoc note asks that the two stay equal. The item's summary tooltip also hardcodes 144_000L and 192_000L twice. The sapling tooltip passes literal 6 and 1 for space and headroom, and the sapling and plant tooltips pass 40 and 20.0F for the fruiting requirements. Nothing ties any of these to the logic that actually uses them, so changing one value leaves stale numbers elsewhere.

I'll make CoconutPlantBlock the owner of the palm's timing and space values as public constants: SAPLING_GROWTH_TICKS, FRUITING_DELAY_TICKS, FRUIT_RIPENING_TICKS, REQUIRED_GROWTH_SPACE and REQUIRED_HEADROOM. The fruiting minimums will come from CoconutTreeHelpers, which the item tooltip already reads. The block wants an int supplier and the item a LongSupplier, so the constant's type has to fit both; an int widens for the long case. The Javadoc and the tooltip comment should then describe the shared constant instead of a magic number. It is worth checking that the space check and ripening logic read the same constants. A test should assert that the block's and item's growth suppliers return the same value and that the tooltip arguments equal the constants.